The end-ride confirmation dialog does not build cleanly against the Compose runtime. It relies on a few helper types and calls from an unclear `unnamed` package, and one composer call does not match anything the runtime provides. The dialog should compile against the standard Compose runtime and keep its current behaviour: it skips when both callbacks are unchanged, and it reruns correctly with its original arguments when recomposed. The same cleanup is happening in the other end-ride dialog, so these two screens should agree on how they handle restarts.

Today `ConfirmEndRideDialog` opens a restart group and decides whether to execute from the low bits of the built `changed` mask. If both parameters report "same" (the masked value 18), it calls `skipToGroupEnding`, which is not the composer's method; the runtime calls it `skipToGroupEnd`. After the group ends, it stores a `ConfirmEndRideRecompose` object into a `block` field on a `ScopeUpdate`. It also calls `SessionHelper.updateChangedFlags` in the helper that reruns the dialog. All three of those come from the `unnamed` package. Its role is unclear, and it is the reason this file doesn't line up with the runtime.

My fix is to use the runtime's own types. `endRestartGroup` returns a `ScopeUpdateScope`, and I register the restart through `updateScope` with a lambda rather than assigning a field. The flag adjustment goes through `RecomposeScopeImplKt.updateChangedFlags`. A lambda is better than a dedicated recompose class with a selector argument, because it captures `onConfirm`, `onDismiss` and the original `changed` directly. It should pass the original `changed`, not the built mask, which matches the existing comment. The lambda's own int argument is ignored. I still need to check that the method the lambda calls is the existing helper that reruns `ConfirmEndRideDialog`, and that its signature matches. I also need to check that `ConfirmEndRideRecompose` has no other users before anything relies on it going away.

`EndRideToCreateAccountDialogKt` gets the same treatment, so both dialogs register restarts the same way. A test should check three things. First, a recomposition triggered through the scope calls the dialog again with `changed | 1`, so it executes instead of skipping. Second, when both callbacks are stable, the body is still skipped. Third, confirm goes to `onConfirm`, while dismiss and cancel both go to `onDismiss`.